The game's main Canvas class is called `h`. That name says nothing, and it turns up in the midlet's static field, in the layout code's comment and table reads, and in the midlet tests. Give the class a descriptive name so the code that uses it is readable and easy to maintain.

Today `loopQuestMidlet.myGame` is typed as `h` and is built with `new h()`. `ScreenLayout.init` reads `h.c_3[0][2]` and `h.c_3[0][3]`, and its comment refers to `h.c_3`. The midlet tests hold the canvas in local variables of type `h`. A one-letter class name hides the fact that this is the Canvas holding the game and the per-item table, so I'm renaming the class to `Game`. The alternative is to leave the name and add comments, but that still leaves every reference cryptic.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration and its constructor, the field type and instantiation in the midlet, the static reads and comment in `ScreenLayout`, and the two test methods that bind `myGame` to a local. There are probably other uses of `h` that still need checking. Behaviour should not change, so the existing tests, such as `assertSame(game, m.originCanvas)` and the layout width checks, should pass unchanged and pin that down.